The multi-action callback class can't be built on its own. Besides the two actions that code actually creates (the magic link finish command and the enhanced-service link action), it carries branches for a cancel-upload command, hot search negative feedback and area changes. These pull in hot search, area-control and coroutine types, some of which no file defines. I want the class reduced to the two live actions so it compiles cleanly. The other branches and the area-change constructor should be kept verbatim somewhere outside the build, so nothing is lost and they can be restored later.

Right now MultiActionCallback is one Function1 whose invoke switches on kind and casts arg1 to arg4 differently per branch. Kind 0 checks a Boolean session-init result and either logs "sendCancelUploadCmd init fail" or launches a CmdSessionTask. Kind 1 sends the magic link finish command. Kind 2 handles the hot search negative feedback confirm. It reports the feedback, URL-encodes the word description, can launch an ad feedback task and a hot-app feedback task, and otherwise shows a toast. Kind 3 handles the enhanced-service action. The default branch, reached through the four-string constructor that sets kind 4, updates AreaControl's region and country codes and notifies every AreaChangeListener.

The trouble is that the class drags in far more than its live uses need. As far as I can tell, the only places that build it are SearchCallbackHub (kind 1) and LinkTagHandler (kind 3). Kind 2 refers to an ad feedback task and a hot-app feedback task that, as far as I know, no file defines. It also pulls in the hot search model types, NegSecondConfirmDialog, R, URLEncoder and CoroutineDispatcher. The default branch needs AreaControl, LogUtils and CopyOnWriteArrayList. Because of these dead branches the class won't build, even though nothing reaches them.

One option is to stub out the missing task classes so kind 2 compiles. That adds fake types just to prop up code nobody calls, and it still leaves the hot search and area dependencies inside this class. I'd rather narrow the class to kinds 1 and 3. Kinds 0 and 2, the default branch and the area-change constructor then move, unchanged, into a separate holder class listed in the build excludes, so the code stays readable and can be revived. I'll drop the imports that only those branches used. Cmd stays because kind 1 still casts to it, and Intent, View, Unit, Intrinsics, List and Map stay as they are. I'll also update the class comment to say which kinds remain and where the others went, so nobody assumes the missing kinds were deleted by accident.

Edge cases: with no default branch left, any kind other than 1 or 3 now just falls out of the switch. It would no longer run the area-change logic, which used to catch everything unmatched. That is fine only if nobody builds the class with another kind, so I need to check the callers, and especially any use of the four-string constructor. That constructor goes away, so a remaining caller would fail to compile rather than misbehave, and I'll check each call site. I also need to look at what invoke returns after the switch and confirm it still compiles once the branches are gone.

The kind 1 and kind 3 bodies stay exactly as they are, including the finish-command launch through ViewFinder and the ActivityLauncher call. The excluded copy has to keep the kind 4 constructor's odd field order, with oldCountry in arg1 and not arg4. Otherwise a later restore would mix up the listener arguments.

A test should pin down that kind 1 launches SendFinishCmd on the magic link scope with the four arguments in order, and that kind 3 still starts the activity from the map entry and EnhancedServiceInfo. Beyond that, the class should compile and link without any hot search or area-control types present.